The request result listener interface is changing: its failure and cancellation callbacks now carry new names. This fragment still overrides the old ones, so it no longer compiles against the interface. Until it matches, its progress bar and error handling break.

This fragment implements the request result listener through two overrides, onCancel(int, Object...) and onFailure(int, Exception, Object...). Both hide progressBar and then branch on reqId. The listener interface in the callback package now declares onCancelled and onError2 for these two events. HttpService.toResultListener shows that: it overrides exactly those names and forwards them to its own onException and onCancel. Because of the @Override annotations, the old names fail to compile and the fragment never receives failure or cancel events. The fix is to rename the two methods and leave their bodies alone, so every outcome still hides the progress bar and the per-reqId handling stays the same.

Another option would be to wrap this fragment in HttpService's listener. That adds an adapter layer for no gain, and it does not match how AccountFragment and OrderDetailActivity handle the same rename. I should search for any other implementors that still use the old names. A test should check that a cancelled or failed request hides the progress bar.